The search results list gathers everything a provider card needs for each location: the location, the selected carrier and insurance, the notify-me copy and tooltip, the shared date stream, the spend-lock state and the card callbacks. Nothing yet turns those inputs into the card model. The card needs its texts, badges, rating and insurance rows, its availability (or notify-me when the location is spend-locked), and working taps. Without that the results list cannot show proper provider cards. The cards should match what the list already does elsewhere for sponsored, top-practice, virtual and hybrid providers.

The handler's createProfessionalItemUiModel already collects the raw inputs for a card and hands them on with named arguments, ending in insuranceStatus and entryPoint. Nothing maps those inputs onto ListItemV2.ProfessionalItemUiModel yet. That mapping is what I need to write. It can't live in the model class, because it needs the handler's collaborators: strings, notifyMeSpannableHelper, zdSession, tracer, searchResultsLogger and datadogLogger. A secondary constructor on the data class would drag all of those into ListItemV2. I'll write it instead as a private member extension operator, invoke, on the model's companion. The call then reads like a constructor, while the handler's dependencies stay in the handler. To allow that, the model needs an empty companion object as a receiver, so that file changes too.

The callbacks have to receive the finished model, but the model's actions are built inside its own constructor call. I'll declare the model as a lateinit var and capture it in the lambdas. That works because the lambdas only run on user interaction or view attach, after the assignment. The same goes for the open-detail lambda I pass into WeltarixHelper.getAvailability for its several click hooks.

Availability is the subtle part. For a virtual location that has additional locations, the in-person grid should come from the first non-virtual additional location, falling back to the location itself. The virtual grid exists only for hybrids. It comes from the location itself if it is virtual, otherwise from the first virtual additional location, and it stays null when none exists. In every block the loading flag is the lifecycle live data. When the location is spend-locked, the availability and time grid are hidden and notify-me is shown. The notify-me body is the configured HTML, falling back to the default string. It gets an info icon only if the tooltip HTML is not blank, and tapping the icon posts a bottom dialog through the insuranceStatus live data. That live data doubles as the card's dialog channel, which is also why the sponsored, top-practice and video-visit info taps post there with an "ok, got it" button.

The insurance row needs a status, and I'll keep that decision in its own small function so it can be read as one table. When settings are missing, I log INSURANCE_SETTING_MISSING and show check-my-insurance. Otherwise the order matters: self-pay-only wins first. Next comes a location that takes no out-of-network insurance, where insurance is selected and the location isn't in network. After that, in-network-only with choose-later shows the in-network check variant. Accepts-all, with insurance selected and out of network, means out-of-network. Insurance selected and in network means in-network. Everything else is check-my-insurance. The carrier name is shown only for in-network locations.

The rest is direct mapping. The distance label and address appear only for non-virtual locations. The video badge appears for virtual or hybrid locations. The video-only tag requires a virtual location whose additional locations all exist and are all virtual. The rating shows the review count and the overall score to two decimals, and it is visible only when the score is above zero. Tapping the insurance row opens the general picker for choose-later or pay-for-myself, and the carrier-specific picker otherwise. Card clicks and impressions log through searchResultsLogger with the current date value and the insurance status text.

Tests should pin down the insurance status table, including the missing-settings log. They should also cover the spend-locked flag combination, which location feeds each availability block for virtual, hybrid and in-person cases, and the rating visibility and formatting. Finally, they should check that actions hand the same model instance the list holds to the callbacks.